Pressing Enter in the store search field triggers the search twice, once on key-down and once on key-up. That duplicates the search request, the history hiding, and the tracked analytics event. Each press of Enter should run exactly one search.

The key listener on mEditSearch checks only that the keyCode is KEYCODE_ENTER. Android delivers separate events for the down and the up action, so the body runs for both. Each run hides the history, calls listener.onSearch with the current text, and sends a TrackerManager event, which means two searches and two tracked events per press. The fix is to also require that the event's action is ACTION_UP. I choose up rather than down because it fires once per physical press and matches the moment the user releases the key. The listener still returns false, so the EditText keeps handling the key itself, and I leave that behaviour as it is.

One edge case is a held Enter key that auto-repeats. It sends repeated down events but a single up event, so filtering on up also avoids repeated searches. The comment above the check needs updating to say that only the key-up event triggers the search. A test should dispatch a down and an up Enter event and assert that onSearch is called once and that one tracking event is recorded.